In the course details screen, the field that holds the teacher name label is called `mTvCount`, which suggests a count. It is bound to the `tv_teacher` view and filled with the teacher's name, so anyone reading or extending the screen is misled about what it shows. The field should be named for its real purpose, and the screen should behave exactly as it does now.

In `CourseFirstDetailsActivity`, the TextView fields are declared together, and one of them, `mTvCount`, is looked up with `findViewById(R.id.tv_teacher)`. In `setData` it is given `courseDetailsBean.getData().getTeacherName()`. Nothing ties it to a count. The name is probably left over from an earlier layout, and it no longer matches either the view id or the data it displays. Its siblings `mTvCourseName` and `mTvSchool` are named after their content, so I'm renaming it `mTvTeacher` to match the `tv_teacher` id and the other fields.

This is a pure rename. I'm not touching the layout id or the setText argument, and I'm not adding a new view. Renaming the layout id as well would spread the change into XML for no gain, because `tv_teacher` is already accurate. The field is private, so every reference should be in this class: the declaration, the lookup in the setup code, and the assignment in `setData`. I should still search the class for any other use before compiling. There is no logic to test. Behaviour stays the same if the build succeeds and the teacher name still appears in that label when course details load.